On RequirementGroupPairing, the single-group reference is modelled as the "refersTo" feature, but its Java accessors are called getFirstRequirementGroup and setFirstRequirementGroup. That name suggests "the first element of the group list", which is not what it means. Also, getDefaultWeightAssignment reads like a lookup, yet every call appends a new weight assignment. I want the API names to match the model and say what the methods actually do, so callers and tests aren't misled. Behaviour must stay exactly as it is.

Today the pairing keeps one referenced group in the requirementGroup field. It is exposed through getFirstRequirementGroup, which resolves a proxy on first read, through setFirstRequirementGroup, and through basicGetRequirementGroup for the unresolved path in feature 10. Every generic caller already uses SCDLPackage.Literals.REQUIREMENT_GROUP_PAIRING__REFERS_TO: SetCommand in these editing-rule tests, the item provider's getReferencesToCopy, and PairingCopyCommands. So the metamodel says "refersTo" and only the Java accessors disagree. getDefaultWeightAssignment creates a WeightAssignment and adds it to getWeightAssignments on every call. Its own comment says it is not a lookup, but its name says it is.

I'll rename the accessors to getRefersTo, setRefersTo and basicGetRefersTo, and rename the factory-like method to createWeightAssignment. I'm not renaming the feature itself, because the literal is already "refersTo" and changing it would probably touch persisted models. I'll keep the internal field and the setter's ordering logic as they are. The setter fires feature 10 before updating feature 9, and eSet adds the group to the list unless the resource is loading; I'm not touching that. The class Javadoc lists features, so the entry for the default weight assignment, which is an operation rather than a feature, comes out of that list.

Callers to update include the impl's eGet, eSet and eUnset, the item provider, PairingCopyCommands, CopyPasteTest, and this test. Other users of the old names probably exist and still need a search. The tests should keep their existing assertions under the new names:
- setting refersTo to g2 appends g2 to the group list, and undo restores both;
- removing g1 from the groups clears refersTo;
- replacing g1 with g3 moves the reference to g3;
- setting the group list to only g2 clears it, and undo brings back g1.